The script-parsing loop in ScriptRunner names the split result of each line with a single letter, `f`, in the "N ", "Q " and "S " branches. That makes the field indexing hard to follow when reading how NPC names, quests and quest steps are built from a line. I'd like that local to have a descriptive name so the parser reads clearly and is easier to maintain. Parsing behaviour, accepted input and the resulting NPC names, quests and steps must stay exactly as they are now.

The loop walks the script lines and dispatches on the prefix. For "N " it splits into up to 3 parts with Game.split and maps the integer in the second field to the name in the third. For "Q " it splits into up to 6 parts, builds a Quest from the numeric fields, and divides the last field at the first '|' into name and text. For "S " it splits into up to 5 parts, builds a QuestStep, sets a label only when more than 4 fields exist, and for stepType 2 writes the first step argument into the last quest's npcIds[1]. Each branch calls its array `f`, which gives no hint of what is being indexed.

I'm renaming the local to `fields` in all three branches. Each declaration lives inside its own if/else block, so the rename is purely local: no other identifier in the method is named `fields`, nothing outside the block can refer to it, and there is no need to touch Game.split or the Quest and QuestStep classes. I keep the indices, split limits, the length check and the '|' handling exactly as they are so that this stays a readability change and can be reviewed as such. I'm not introducing named index constants or a helper per record type; that would be a larger restructuring than the naming problem calls for.

Since behaviour must not move, the useful test parses a small script with an N line, a Q line, and S lines with and without a label, including a type 2 step, and checks the resulting npcNames entries and the quest and step fields against what the current code produces.